The account test for changing the profile photo fakes the camera and the photo cropper step by step inside the test body. Another screen that asks for a photo, in the activation flow, now needs the same simulation, and copying that block would leave two versions to keep in step. I want the camera-then-square-crop simulation to be something any screen test can use, and the account test to use it, with no change to what it checks. Several tests in one run should be able to take photos without one test's leftovers breaking the next.

Right now the change-photo test in AccountTest does the whole photo flow itself. It tapped llProfilePhoto, so it reads the camera intent the screen started and takes the MediaStore.EXTRA_OUTPUT Uri from it. It writes a 600 by 400 blue JPEG there and answers RESULT_OK. Then it picks up the cropper's request and reads the CropImageOptions from the bundle. It asserts that fixAspectRatio is set and that the two aspect values are equal. It decodes the source, cuts a 400 by 400 square starting at x 100 into a cached "cropped.jpg", and answers with a CropImage.ActivityResult. The cropper's own screen needs OpenGL, which Robolectric lacks, so the test answers the way the cropper would.

The activation tests I am writing have a screen that also asks the camera for a photo. I could copy the block, but then the square-crop check and the fake result would drift apart. The natural home is AppTest, which already holds the shared screen helpers like launch, content and settle. So I'll move the block there as a single function that takes the screen. The account test becomes one call followed by the same settle on ivProfilePlus going GONE and the same assertion. Its imports for Bitmap, Rect, Uri, MediaStore, CropImage, CropImageOptions, File and Activity go away. BitmapFactory stays because the test still uses it.

The helper has to keep the square-crop assertion, because that checks the screen under test and not the simulation. It should use the screen's own EXTRA_OUTPUT Uri rather than choose a path, so whatever storage the screen sets up is what gets written. It runs against the shared app context, so AppTest needs the Bitmap, Uri, MediaStore, FileProvider, CropImage and File imports and assertTrue.

One catch in sharing this is that FileProvider keeps a static cache, sCache, of each authority's path setup. Each Robolectric test gets its own app folders. If the screens build their output Uri through FileProvider, which is probably how EXTRA_OUTPUT is made, a second photo-taking test in the same process could resolve to the first test's folders. So in AppTest's teardown, next to the existing reset of the Koin instance, I'll clear sCache through reflection. That ties it to a private field name, which is a risk on library upgrades, but the Koin reset already does the same kind of thing.

For testing, the account test must still pass through the helper and still end with ivProfilePlus GONE. The activation test should call the same helper and check the photo shows up on its screen. Running both classes together covers the cache reset.